In the watch settings list, tapping the About row does not bring up the about-the-watch page the way the other rows bring up their pages. The handler sends it through a different navigation path from the one used for second-level settings pages. The About row should open the about-the-watch page inside the same second-level fragment host the other settings pages use, so users reach that page reliably from the list. The watch settings tests should also cover this row, so the behaviour stays fixed.

Right now `onAboutClick` in `SettingsListView` gets the context and calls `SettingsNavigator.startActivity(context, AboutWatchMainFragment::class.java)`. The existing tests in `WatchSettingsTest` check the general and display pages. When those pages open, the started intent targets `HMSecondFragmentActivity` and carries the fragment name in an extra. Building that activity then hosts the page. The About row goes through `SettingsNavigator.startActivity`, which probably expects a settings-module fragment, not a watch-status fragment like `AboutWatchMainFragment`. So the page does not land in the second-level host, or does not land in it the same way.

The fix is to call `Navigator.startSecondLvlFragment(context, AboutWatchMainFragment::class.java)` and import `Navigator` in the list view. I'm choosing the generic second-level launcher over adding a case to `SettingsNavigator`. The about page is not a settings module page, and the generic launcher already opens `HMSecondFragmentActivity` with the fragment class it is given. I still need to check that `startSecondLvlFragment` takes a plain context and does not require an activity. I also need to check whether `AboutWatchMainFragment` relies on the device address that `SettingsNavigator` may have passed along. If it does, the intent has to carry it another way, so the fragment's arguments need a look.

The new test builds `HMSecondFragmentActivity` with `SettingsListView` and `ADDRESS`, then idles the main looper. It finds the row whose text matches `settings_list_about_watch` and clicks it. It should assert two things. First, the next started activity's component is `HMSecondFragmentActivity`. Second, building that activity from the intent puts an `AboutWatchMainFragment` in `fragment_container`. The second check verifies what actually ends up on screen, not just where the intent points. I'll also add the About row to the class comment.